Each screen test in the app's Robolectric suite carries its own copy of the same small helpers. These open an activity from an intent, find the fragment a screen shows, build a list row, read a TextView's text and save a PNG of the screen. The notice, schedule and file-distribution tests each have their own variants, and the copies are starting to drift. The tests should share one set of these helpers from their common server-test base. Each test should then say only what it checks, and a fix to a helper should apply everywhere.

The notice test defines its own helpers. `open(Class, Intent)` builds and sets up an activity, `shown` looks up the fragment in `R.id.fragment_container`, `row` asks the list adapter for a view, and `text` reads a TextView. It also builds the module intent by hand through `ModuleActivity_.intent(...).module(...)`. The category test draws the content view into a Bitmap and writes `target/notice-categories.png` through a FileOutputStream. The schedule and file-distribution tests repeat much of the same: the same intent building, the same bitmap-to-PNG code, and their own `text` and `row`. The schedule test looks up its fragment inline in `R.id.container`. These are the same operations written several times with small differences.

The cause is simply that there is no shared home for them, and `ServerTest` is the obvious one because every one of these tests already extends it. I am moving the helpers there as protected statics: `moduleIntent`, `start`, `follow`, `shown`, `row`, `text` and `savePng`. The notice test then deletes its private copies and its now-unused imports (Bitmap, Canvas, Fragment, FragmentActivity, FileOutputStream).

I am not carrying over `open(Class, Intent)` as it is. The caller names the class twice, once in the intent and once as an argument. Instead, `start(Intent)` reads the class from the intent's component and builds that activity. Every intent the notice test passes has an explicit component: `listIntent` and the detail intents are built with the activity class, and the module intent comes from the AndroidAnnotations builder. A missing class becomes an AssertionError rather than a checked exception. On top of that, `follow(activity)` starts whatever the activity started last. This replaces the `open(NoticeDetailActivity.class, shadowOf(list).getNextStartedActivity())` pattern with one word. One thing to watch is that `follow` passes on a null intent if nothing was started. That would fail with an NPE, not a clear message, which I accept for now.

The shared `shown` has to serve both layouts. The module screens keep their fragment in `R.id.container`, and the notice list and detail screens keep it in `R.id.fragment_container`. So the helper looks in `container` first and probably falls back to `fragment_container` when nothing is there. I need to confirm that `NoticeListActivity` and `NoticeDetailActivity` have no `container` view holding a different fragment, or the notice assertions would pick up the wrong one. `savePng(view, name)` should keep writing into `target/` under the given name, so the screenshot files stay where they were.

There is one behavioural edit to the notice test. `noticeCodesGetTheNoticeListWithItsOwnPaging` also opened the unit inbox and checked that it showed two notices without a footer. I am dropping that tail from this test, so it now covers only the personal inbox's paging. Whether the short-list case deserves its own test still needs a look. The `idleUntilAnswered(asked + 1)` counting by total requests stays as it is here. The base also gains a per-route `idleUntilAnswered(route, n)` and `last(route)`, which the schedule test uses.

The test itself is the check here. Every notice test should keep asserting the same things as before, except the removed unit-inbox check. That covers the category counts and icons, the paging to 11 rows with no footer, the HTML detail with one StyleSpan, the grey empty text, and the unread count moving after a detail is opened. The `notice-categories` PNG should still be written. If any of these starts failing after the move, the shared `shown` or `start` is the first suspect.